Every navigation destination class, SoundCheckInDestination among them, implements the Compose compiler's raw lowered signature: a Function4 that takes AnimatedContentScope, NavBackStackEntry, Composer and an Int. Each class then forwards to a private composable lambda through an unchecked cast. This ties our code to compiler internals and repeats the same fragile boilerplate in every destination. Destinations should declare their screen content as an ordinary composable, with the same screens and callbacks as today.

Today SoundCheckInDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. It keeps its UI in a private `content` lambda typed as a composable extension on AnimatedContentScope. Its `invoke` casts that lambda to the lowered Function4 shape, suppressing UNCHECKED_CAST, and passes the composer and changed flags through by hand. This only works because the Compose compiler happens to lower composable lambdas to that arity. A change in the compiler's calling convention would break it at runtime, not at compile time. The same pattern is copied into AlreDexHelpDestination, SpotDetailDestination, AboutSpotDestination and QrCodeCheckInDestination.

I am making each destination extend the shared `RouteContent` base from app.nav. Each one overrides a `@Composable Content(scope, entry)`, so the compiler handles the Composer plumbing. The Composer import and the casting `invoke` go away. The body of SoundCheckInScreen stays the same, including its `remember`-keyed callbacks. It still reads nothing from the entry. I am not keeping a lambda property and wrapping it, because that keeps the indirection I want gone. The registration code that passes these objects to the nav graph probably still expects a Function4, so it needs a look. I also need to confirm that `RouteContent` adapts correctly to whatever the graph builder wants. A test should render each destination through the graph and check that the screen appears and that its navigation callbacks fire.